The Open Measurement repository still depends on the old scheduler provider, while the rest of the SDK is moving to the newer one and its shared default instance. It should use the same provider and io scheduler as its neighbours, so threading is configured and overridden consistently everywhere.

Today OpenMeasurementRepositoryImpl takes a SchedulerProvider that defaults to SchedulerProvider.get(). In getOmidJs it calls J with schedulerProvider.io() on the api result, then maps the response body to a string, with a missing (null) body mapping to null. The return type is c0 from io.reactivex.c0. I am not clear what that name refers to, and I will point it at io.reactivex.Single under the alias c0. That keeps the override signature textually the same, but the OpenMeasurementRepository interface still needs a look to confirm the types line up. The call J is also unclearly named, and I leave it alone.

I will import the newer provider under the alias SchedulerProvider rather than renaming every reference. That keeps the constructor parameter and its type untouched. The default becomes getDefault(), matching what the Nielsen repository, BraneLioViewModel and OmidAdapterImpl are switching to, and the io scheduler becomes io2(), as in the Nielsen repository. A test should inject a provider whose io2 is a trampoline scheduler. It should check that getOmidJs emits the body text and still runs through the injected scheduler.